The flying fire mob's movement code is full of `(double)` casts on values that are already doubles. They appear on the look-vector components passed into `floor_double` and around the random-jolt expressions added to `motionX`, `motionY` and `motionZ`. The casts trigger redundant-cast warnings. They also wrap the arithmetic in extra parentheses and suggest to a reader that a precision conversion is happening when none is. I want these spots cleaned up so the movement logic reads plainly. The mob's motion and block checks must behave exactly as they do today.

In `ExEntityFireFlying`, the movement routine computes a look vector with `getLook(1.0F)` and adds its components to the entity position. It floors those sums with `MathHelper.floor_double` and looks up `blockAhead`. When that id is positive, it nudges each motion axis by a random amount. In two branches the nudge uses a factor of 0.4D, and in the later branch it uses 0.2D. Every one of these places wraps its operand in a `(double)` cast.

None of those casts converts anything. `posX`, `posY` and `posZ` are doubles, and the `Vec3` components are doubles too, so the sums passed to `floor_double` are already doubles. In the jolt expressions, `this.rand.nextFloat() * 2.0F - 1.0F` is a float. Multiplying it by the double literal `0.4D` or `0.2D` already widens the result to double before the cast applies, so the cast just restates the type. The cause is plain noise: the casts and their extra parentheses make each line longer and draw redundant-cast warnings.

The fix is to drop the casts and the extra parentheses they needed, leaving the same arithmetic. I considered other options. Pulling the repeated random expression into a helper would change the code's structure. Storing the look offsets in locals would too. I want a change that is obviously equivalent, so I'll limit it to removing the casts. I'll also leave the casts I'm not certain are redundant. The `(double)player.getEyeHeight()` in the `eyeDelta` line stays as it is, as does the `(double)` on `MathHelper.sqrt_double` in the other file. In this class, this pass only touches the look-vector lookups and the jolt lines.

The main thing to check is precedence and evaluation order. `(double)((a * 2.0F - 1.0F) * 0.4D)` becomes `(a * 2.0F - 1.0F) * 0.4D`. The float subexpression is still computed in float and then promoted when multiplied by the double literal, which is exactly the order the cast version used. `motionX += ...` is still a double compound assignment. The `floor_double` arguments are double + double sums either way. The random values are still drawn in the same order: X, then Y, then Z. So a seeded `Random` produces the same motion deltas. The block-below check and the 0.05D lift stay as they are.

The same pattern exists elsewhere. In `EntitySmallDragon`, `eyeDy` casts `entityDragon.posY + entityDragon.getEyeHeight()` to double. Since `posY` is a double, that addition is already done in double, so the cast is redundant there as well and gets the same cleanup. Other entity classes probably repeat these idioms and are worth a look in the same pass. Each spot needs its types checked individually rather than edited by blind search-and-replace. A cast on a lone float, or on an int division, would matter.

A test should pin down that nothing observable moves. One approach is to place the mob with a fixed-seed `Random` in a world with a block directly ahead. Run one update tick and assert that `motionX`, `motionY` and `motionZ` match the values from before the cleanup, for both the 0.4D and 0.2D branches. A second case with air ahead should show the distance-scaled pull unchanged. The `blockAhead` lookup should hit the same coordinates for a look vector with negative components, since flooring must round toward negative infinity as before. Beyond that, the build should come out with the redundant-cast warnings gone from these lines.